Calendar backup can report success when it has actually failed. If the event cursor is null or reading events throws, the error is only logged and the backup carries on. A user can then get an incomplete backup that claims to contain every event. Any such failure should make the backup fail.

In the backup routine the cursor is queried, and mCalendarCount is set only when c is non-null, but c.moveToFirst() is then called without a null check. A null cursor therefore throws inside the try. The catch block logs whether the cursor was null or what its size was, and then swallows the exception. The finally block closes the cursor, and the caller goes on as if the data were complete. I'm adding a null guard before moveToFirst so a null cursor is handled on purpose rather than through an exception. I'm keeping the diagnostic logging in the catch and then throwing an IllegalStateException that wraps the original exception, so the failure reaches the caller. I'm also updating the comment to match.

The finally block still closes the cursor after the rethrow. Callers of this method, probably the backup entry point, need a look to make sure they propagate the failure instead of catching it again. A test should make the event parsing throw and assert that the backup fails with the original exception as the cause, and that the cursor is closed.